Logging calls across the app go through the nested `AdLog.Logger2` in `app.databinding.features`, so call sites tie logging to an ad feature package. The goal is for the view and every other caller to use the standalone logger in `app.log2` directly, with unchanged log output.

Right now `InsetsAwareView` imports `app.databinding.features.AdLog`. When insets are applied, it logs the system insets, its own hash code and whether the insets are consumed, and it does this through `AdLog.Logger2.logDebugMessage`. The logger itself is `app.log2.Logger2`, and the features package only adds a layer of nesting. I want to point every call site at `app.log2.Logger2`. Importing it with an `as AdLog` alias is the smallest edit: each Kotlin call just drops `Logger2.`, so the view's becomes `AdLog.logDebugMessage(...)` with the same arguments. Renaming every call to `Logger2` would touch more text and gain nothing. In Java, for example `ChangeObserver`, aliasing isn't possible, so there I import `Logger2` and call it directly.

This only works if `app.log2.Logger2` exposes every method the call sites use, including `logDebugMessage`, `logWithTag`, `log`, `logError`, `getTaggedLogger` and `logDebugText`. That still needs a check. `logError` probably needs adding. The rest of the view, the decode calls and the `requestLayout` condition stay as they are. A build that compiles, plus log output that matches the old output, is the test I need.